A modified Puls reach split into several subreaches, with a constant channel loss, does not stay steady from one routing call to the next. A steady inflow routed once and then routed again should give the same outflow at the start of the second record as at the end of the first. Today it does not, because the carried-over loss is applied at full size in every subreach. A warm start whose restored subreach outflows hold fewer entries than the reach now has should not fail either. Fischer sediment routing through Muskingum-Cunge subreaches also needs test coverage.

In the routing loop, each call starts the first subreach from the previous call's state. qout[0] takes the inflow and previousOutflow follows from it. Then previousLoss is set to channelLoss, which is the total loss of the previous call for the whole reach. The comment says so directly: every subreach starts from the total, not from a per-subreach share. Outflow plus loss becomes a storage indication against the storage-outflow curve. So with noOfReaches above one, every subreach begins the new record charged with the whole reach's loss instead of its part of it.

That is why a steady reach drifts at the record boundary. In a steady state with a constant loss rate, the total loss is spread over the subreaches. Charging each subreach the full amount at the first step inflates the storage indication, and the first outflow of the second record moves away from the last outflow of the first. The fix is to divide channelLoss evenly by noOfReaches and cast the divisor to double. Subreaches are equal partitions of the same storage-outflow table, so an even share matches how the loss builds up in the steady state. I could store a loss value per subreach instead, like the subreach outflows. But that adds state that would have to be saved and restored on warm start. An even split fixes the steady case without any new persisted data.

The warm-start branch has a related weak spot. When initialSubreachOutflows is not null, it copies numberOfReaches.getIntValue() entries into subreachOutflows and clears needsInitialization. If the restored array is shorter, for example because the number of subreaches has grown since the state was saved, the copy runs past its end. I will also require the array length to be at least the current reach count. If it is not, the branch falls through just as it does for a null array, and needsInitialization keeps whatever value it had. That matches the comment on that branch. A longer array is still accepted, and only the first entries are used.

The test file covers this with a SedimentReach using RouteType.MODIFIED_PULS. I still need to check how that routing method reaches the subreach loop I am changing, so the test actually exercises it. The new test builds a small storage-outflow table and sets three reaches, with initial outflow equal to inflow. It uses a constant loss of rate 2 and fraction 0.05 and feeds a constant 20 for STEPS values. After routing once, it calls route() again and reads the series back into a fresh container. The assertion checks that next.array[1] matches the last value of the first pass within 0.01. Index 1 rather than 0 is used because qout[0] is set to the inflow itself.

Alongside this, I want a test for sediment routed by the Fischer method through a Muskingum-Cunge reach of 5000 length, bottom width 10 and side slope 1. The basin uses the SIMPLE_4 grade scale and Engelund-Hansen transport, with a constant source of 20. The bed gradation curve is a paired table, and each property line for dispersion coefficient and travel time is given four times. That test only asserts that connectElements, validate and compute return 0. It guards against failures across subreaches over several steps, not against specific sediment values.

What the tests should fix in place is continuity across records for multi-subreach modified Puls with loss, and clean completion of Fischer routing. The warm-start length guard may be worth its own test later.